The dictionary's character decoder is named for GBK, but the codes it decodes and the table it reads are Big5 (MS950). The misleading name invites wrong assumptions when maintaining it. It should be named for the encoding it actually handles, with no change in behaviour.

DictionaryLookup keeps a decoder field typed as GbkDecoder and builds a fresh one at the end of its constructor, after the TrieReader is set up. The decoder's index arithmetic is spelled out in the data builder: lead bytes counted from 0xa1 or 0xa4 and 157 trail codes per row. That, plus the builder's use of the MS950 charset, shows the table is Big5, not GBK. The class name is the only thing wrong. Its static table of 13502 entries, read once and shared by all instances, is correct and stays as it is.

I'll rename the class itself rather than add a second, correctly named class or alias. An alias would leave two names for one decoder. Every reference has to follow the rename: the import and field here, the unpacker field and its construction in DictionaryEngine, RulesTest, and the comments in DictionaryData that name the decoder. The existing RulesTest decoding check should keep passing unchanged, including the 0xfe 0x40 pair decoding to ";". That pins down that only the name moved.